The factory that supplies the keystore-backed key storage casts whatever its data store provider returns to an unclearly named TokenDataStore type. The API client factories are moving to the real DataStore type, so this factory needs to use DataStore as well, keeping the token wiring consistent.

Right now get() in EncryptedTokenStorageModule_ProvideEncryptedKeyStorageFactory takes the result of dataStoreProvider.get(), casts it to TokenDataStore, and passes it straight into AndroidKeystoreKeyStorage. The CoachApi and GymPulseApi factories are switching their data store parameters to androidx.datastore.core.DataStore and their dispatchers to kotlinx.coroutines.CoroutineDispatcher. This key storage is built on that same kind of token data store, so leaving its cast on the old placeholder type would make it the odd one out. I expect AndroidKeystoreKeyStorage probably takes a DataStore, but I still need to check its constructor signature.

The fix is small: import DataStore, drop the TokenDataStore import, and change the local variable and its cast. The Provider2 import and the per-call behaviour stay as they are. Each get() still fetches the store and builds a new AndroidKeystoreKeyStorage. A test should check that get() wraps the DataStore the provider returns and still gives a new instance on every call.